In the main activity, several places create a local variable, use it exactly once on the next line, and then never touch it again. This happens with dialog builders, with the worker threads for validation, decoding and sharing, with the temporary logo file URI, with the external storage check, and with the menu inflater. These locals add noise and an import that is only there to support one of them. I want these spots collapsed into direct expressions so the activity reads more cleanly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the code.

Right now the activity uses a two-step pattern in several places. A value gets a name and is then used once. `AlertDialog dlg = builder.create(); dlg.show();` appears in the image-source picker, and the same pattern with a local named `dialog` appears in the delete-confirmation path. `ValidationTask`, `AnalyzeTask` and `ShareTask` are each put in a local, wrapped in a `Thread` local, and then started. `getTempLogoUri` stores the file from `createTempLogoFile()` before passing it to `Uri.fromFile`. `isExternalStorageMounted` keeps the state string in a local before comparing it to `MEDIA_MOUNTED`. `onCreateOptionsMenu` pulls `getMenuInflater()` into a `MenuInflater` local, and that local is the only reason the `android.view.MenuInflater` import exists.

None of these names add meaning. None is read a second time, none is needed for debugging, and none is kept as a field. So the fix is simply to inline each one: `builder.create().show()`, `new Thread(new X(...)).start()`, `Uri.fromFile(createTempLogoFile())`, and so on. Inlining the inflater lets me drop the `MenuInflater` import. I considered keeping the thread locals in case we later want to join or name the threads. Nothing here does that, and adding it back would be trivial, so I'd rather not hold onto dead scaffolding. The same logic applies to the sibling cleanups elsewhere, such as renaming the `o` and `frtype` constructor parameters and the `r` field. This file's share is only the removal of single-use locals.

Behaviour is the part to check carefully. Evaluation order is unchanged in every case. The constructor still runs before the `Thread` is created, and the thread still starts on the same line, still after `runOnUiThread(new ProgressDialogStarter(this))` in the validation branch and after `ShowExportProgressTask` in the share path. In the decode path, `decodeRunning = true` is still set before the thread starts. `isExternalStorageMounted` still calls `.equals` on the returned state, so its null behaviour is exactly what it was. `createTempLogoFile()` is still called once per `getTempLogoUri()` call, and whatever it returns still goes straight into `Uri.fromFile`. `onCreateOptionsMenu` still adds the go-pro item before inflating `R.menu.settings` and still returns `super.onCreateOptionsMenu(menu)`.

Nothing else in the file should reference the removed names, because each one was local to its block. I still need to confirm that `MenuInflater` isn't used elsewhere in the class before I drop the import. The compiler will flag it if it is.

There is no new logic to test, so a test should only pin down equivalence. Opening the image-source and delete dialogs should still show them. Triggering validation should still show the progress dialog and start the worker. An idle frame with an `UNKNOWN` status past `DECODE_IDLE_TIME` should still kick off one analyze task. Sharing should still show the export progress and run `ShareTask` with the same arguments. The options menu should still contain the go-pro entry plus the settings items. A clean build with no unused-import warning confirms the import removal.